The depot edit screen resolves its Koin dependencies wrongly. The lazy provider looks up depot-specific resolvers, mappers, a repository and a converter. What the fragment actually needs is a date formatter, the fragment navigation, the user manager and the instrument service. Every lazy is also typed as Any, so callers have to cast by hand. Each lazy should yield the correct dependency with its real type.

Today LazyKoinProvider is a () -> Any that switches on index. Index 0 gives DepotTypeResolver, 1 gives InstrumentTypeMapper, 2 gives DepotInstrumentRepository, and anything else gives SimpleTypeConverter2. DepotEditFragment wraps these in four Lazy<Any> fields using indices 0 to 3. That erases the types, and it binds the wrong services. I want index 0 to give DateFormatter, 1 FragmentStackManager, 2 UserManager, and everything else InstrumentService. I also want the provider to be generic in T, so the fragment can declare Lazy<DateFormatter>, Lazy<FragmentStackManager> and so on. I'm keeping the index switch rather than writing one provider class per dependency, because the fragment already builds all four Koin lazies through it.

The cost is an unchecked cast to T. A mismatch between an index and its declared type won't fail at construction time. It fails only when the lazy is accessed, because of erasure, at the use site. So the fields must match exactly: 0 with DateFormatter, 1 with FragmentStackManager, 2 with UserManager, 3 with InstrumentService. The KDoc and the imports need updating too. Inside the fragment I'm also switching to getUserViewModel and renaming isSubmitted to isEditable. A test should resolve each lazy against a Koin module and assert it gets the expected type.